The batch-save invoker for a todo still depends on unclear short-named types: the single-argument function interface, the continuation it casts to, the DAO type it holds, and a helper it calls for the save. The neighbouring invokers in this package now use the standard Kotlin function and continuation types and go through the DAO interface's default implementations. This one should match them, so the todo update runs through the same DAO entry point and the class reads and type-checks like its siblings.

Today `TodoUpdateInvoker` implements `l_2`, holds a `TodoDao2`, and in `invoke` casts its single argument to `d_2` before passing it, with the todo, sub-events, alarms, tags and attachments, to `TodoDaoHelper.saveSubsBatch`. The sibling invokers (`BulkInsertInvoker`, `WidgetThemeUpdateInvoker`, `WidgetThemeLongUpdateInvoker`, `TodoListInvoker`) have moved to `kotlin.jvm.functions.Function1`, cast to `kotlin.coroutines.Continuation`, hold a `TodoDaoImpl`, and delegate to `TodoDao.DefaultImpls`. Left alone, this class would be the one holdout on the old names, and anything that hands it a Kotlin `Continuation` or expects a `Function1` would not line up with it.

I'll change the interface, the field and constructor parameter type to `TodoDaoImpl`, and the cast to `Continuation`. The save will go to `TodoDao.DefaultImpls.updateTodoWithTodoOnes`, the same way the siblings reach their default-implementation methods, and not to the helper. I still need to check that this method exists with this parameter order: todo, subEvents, alarms, tags, attachments, then the continuation. Every caller that builds this invoker must now pass a `TodoDaoImpl`. The class comment changes so it names `Continuation` as the type the argument must have. A non-continuation argument still throws `ClassCastException` at the cast. A test should check that `invoke` with a continuation forwards the captured lists unchanged and in order and returns the delegate's result, and that any other argument fails at the cast.